The view binding classes find their child views through a project-local helper in a package called `unnamed`, through a class named `Result2`. The result header binding even calls it by a different method name than its sibling bindings do. That makes the lookup hard to trust and hard to keep consistent across bindings. I want every binding, including the result header, to use the standard AndroidX view binding lookup. Required views should still be found, or reported missing, exactly as they are now, so that layout changes behave the same way everywhere.

Right now the result header binding's bind method walks fifteen IDs, from R.id.ly through R.id.aez, inside a labelled `missingId` block. For each one it calls `Result2.findViewById(id, rootView)`, casts the result to the field's type and breaks out of the block on null. The comment at the top of the block states the contract: a null counts as a missing view, and the IDs after it are not checked. The code that runs after the block is the failure path, and I am not touching it.

The problem is the helper itself. `Result2` in the `unnamed` package has an unclear name, and it takes the ID before the root. This file calls it as `findViewById`, while the free-end, edit-expand and avatar-loading bindings call `Result2.findChildViewById`. Whether those two entry points really behave the same still needs a look. Either way, having two names for one job is exactly the kind of drift I want gone. The class already implements `ViewBinding` from `androidx.viewbinding`, and `ViewBindings.findChildViewById` comes from that same library. It is the lookup that generated bindings normally use, so the dependency is probably already there.

I could keep `Result2` and just rename the call in this file so it matches the other bindings. That would still leave a local helper whose semantics I have to re-verify every time. The better route is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. One detail matters: the library takes the root first and the ID second, the reverse of the old helper. Both arguments are different types, a View and an int, so the compiler rejects a mixed-up order. I will still keep the `rootView, id` order uniform so the files read alike. Some sibling files pass the constant directly, as in `R.id.cb`, instead of the `id` variable. That is harmless because `id` has just been assigned the same value, but I will leave each file's style as it is.

There is one edge case to keep in mind. As I understand the library helper, it searches beneath the root's children and not the root itself, and it returns null if the root is not a ViewGroup. If any of these IDs happened to sit on the root view, or if `Result2` matched the root, behaviour would change. None of the fifteen IDs look like the root, but I will check the result header layout. The casts are unchanged, so a view whose class doesn't match its field still fails with a ClassCastException, just as before. The break-on-first-null ordering also stays as it is.

The same mechanical change applies to every binding that imports `Result2`. That covers the three siblings above and the others using it. Afterwards I will search for any remaining references to `unnamed.Result2`. If nothing else uses it, the class can probably be deleted in a follow-up once that is confirmed.

A test should inflate the result header layout and bind it. It should check that all fifteen fields are non-null and have the expected types. A second case should inflate a variant with one required ID missing, for example R.id.t5, and assert that bind fails through the existing missing-view path rather than returning a partly filled binding. That check pins down that the null handling and the ID reported are unchanged.